The consent update in settings takes an `enabled` flag, but passing `true` sets the account to PASSIVE and `false` sets it to ACTIVE. That is the reverse of what the name and the dialog's own comment suggest, so callers have to invert it to get the right result. `enabled = true` should grant consent and make the account ACTIVE. What the delivery method dialog does should not change.

Today `updateConsent(enabled)` sends `UpdateAccount` with PASSIVE when `enabled` is true and ACTIVE otherwise. The code comment documents that mapping faithfully. The delivery method dialog makes up for it by passing `!paper`, so the two inversions cancel. Anyone reading either call site on its own gets misled. I'll flip the mapping so enabling means ACTIVE and disabling means PASSIVE, and rewrite the comment to match. The fix belongs in the function, not in another caller-side negation, because the parameter name should describe what it does.

Since the function's meaning flips, every caller must flip with it. The dialog's confirm button now passes `paper` directly, so the state it produces for a given `paper` value stays exactly as before. Any other callers of `updateConsent` still need a check. The settings test that expects PASSIVE on both server and local credentials must now call `updateConsent(false)`. That pins the new contract, where false means PASSIVE. A mirror assertion, true means ACTIVE, would be worth having too.